The ad menu code, with its DecorView and AdMenuView inner classes, is hard to read because its parameters and locals carry meaningless names such as paramAdMenu, paramContext, paramKeyEvent, localLayoutParams, localAnimation, localViewGroup and a bare i. The helper classes around the menu (the hide task, the animation and touch listeners) have the same problem. Anyone working on the menu first has to work out what each variable holds. I want these names to say what the values are, across the menu and its helpers, with behaviour left exactly as it is, so later fixes are easier to review.

DecorView is the window that hosts the menu. Its constructor takes paramAdMenu and paramContext and stores the menu. The method that shows it builds a WindowManager.LayoutParams called localLayoutParams, bottom-aligned with a vertical margin taken from settings.getBottomInset() over ScreenLayout.screenHeight. It loads localAnimation from ResourceIdsA.adMenuIn, attaches an AdStartAnimationListener, adds the view to the activity's window manager, sets state to 1 and starts the animation. The key and touch overrides take paramKeyEvent and paramMotionEvent. onTouchEvent keeps its result in a boolean named i. AdMenuView inflates the layout into localViewGroup, reads the display width into another i, and sizes the web view from it. None of these names says what the value holds, and the integer i and the boolean i mean entirely different things in neighbouring classes.

The fix is a pure rename of parameters and locals to what they hold. The constructor arguments become adMenu and context. The Android callback arguments become event, matching the framework's own naming. The window parameters become layoutParams, the animation becomes animation, the inflated root becomes menuLayout, and the width becomes displayWidth. The touch result becomes handled, which says what the return value means. I am not touching field names, method names or class names, so nothing outside these classes needs to change for callers. The magic numbers (window type 1003, flags 397320, gravity 80, key code 4, action 1, and the state values 1 and 2) could also become named constants. That is a separate and riskier edit, though, and mixing it in would make this one harder to check, so it waits.

The one real hazard is shadowing. Renaming the constructor parameter to adMenu gives it the same name as the final field adMenu in both inner classes. Every field access there must stay qualified with this. The assignment this.adMenu = adMenu, this.adMenu.layoutId, this.adMenu.adWebView and this.adMenu.settings all already carry the prefix. At the end of the AdMenuView constructor, the AdMenuTouchListener receives the parameter rather than the field. Both refer to the same object because the field was assigned from it just above, so that is harmless. I also need to make sure no other bare paramAdMenu or paramContext reference survives and quietly binds to something else.

The same cleanup applies to the helper classes. AdMenuHideTask, AdStartAnimationListener, AdEndAnimationListener and AdMenuTouchListener have constructors taking paramAdMenu, par, par1 or par2, and these become decorView, view, menu or adMenu to match the fields they set. The same shadowing rule applies there, and each assignment already uses this. Similar generic names elsewhere, such as the receiver constructors and onReceive in DisplayScrollBarReceiver and CloseDbRunnable, get the same treatment in the same sweep. In CloseDbRunnable the con parameter probably still deserves a look.

I am keeping the existing comments, since they describe behaviour that does not change: back is handled on release, touches are intercepted once hiding starts, and ACTION_OUTSIDE is consumed in every state. Their wording still fits the new names.

A test should pin down that behaviour is unchanged. A back key release with repeat count 0 while the state is 1 calls hide, and super.dispatchKeyEvent is still called. onInterceptTouchEvent returns true when the state is 2. onTouchEvent returns true for ACTION_OUTSIDE whatever the state, calls hide only in state 1, and returns false for other actions. In AdMenuView, the web view height is the display width divided by 6 and the added layout height is width times 3 divided by 10, so 100 and 180 px on a 600 px display. The touch listener on the close button must still receive the same AdMenu instance.